Several test classes each carry their own copy of the same small helpers: getting an activity's root view, waiting for a dialog, and calling the API or recharging directly. The generic dialog wait can also return the wrong dialog while an earlier one is still showing. These helpers should live once in the shared test base, and dialog waits should target the expected dialog.

Today ResellerTest, SessionTest and ProfileTest each define a private root(Activity) that returns the window's decor view. RechargeTest has its own waitForDialogWith(id), which waits until the latest dialog is showing and contains a given view. MainScreenTest builds the API client and token inline to recharge. The base waitForDialog() only checks that the latest dialog exists and is showing. So when a progress or confirm dialog is still up, the reseller payment test can grab that dialog instead of the success popup, and then finding payment_success_button fails.

I plan to make the base waitForDialog take a view id and require that the latest dialog contains that view, in effect absorbing RechargeTest's variant. I prefer this to keeping two wait methods, because the id-less form is the one that misfires. I'll also move root, api, token and recharge into AppTestBase as protected helpers. After that, every caller of the old waitForDialog() has to pass the id it expects. In ResellerTest that is payment_success_button. The private copies and their now-unused imports go away. The existing assertions on balances and popup contents keep checking behaviour.